In the blacklist screen, removing a user can take out the wrong row. Each remove tap sends a request to the server. When the reply comes back, the list deletes whichever row was tapped most recently, not the row that request was for. If someone taps remove on two rows before the first reply arrives, or the list shifts while a request is pending, a different entry disappears or the wrong index is removed. The row that leaves the list should always be the one whose removal the server confirmed. Tapping remove should also not crash when there is no logged-in user record.

Right now the adapter keeps a single field, position1, that holds the index of the row to remove. The remove click handler writes the bound position into it. It then builds the request using list.get(position1).getId(). Balck.success later calls removeItem(position1). Because the field is shared across every row, a second tap before the first reply overwrites it. The first success then removes the second row's index, and the second success removes whatever now sits at that index. onBindViewHolder also creates a new DelBlackListPresenter with a new Balck on every bind, which does no real work, because the callback carries no state of its own.

My fix is to have each request carry the row it belongs to. In the click handler I capture the BlackBean from list.get(position) and use its id for defriend_id. I then create the presenter right there with a Balck built around that bean. The per-bind presenter creation goes away, and so does position1. In success, I look up the bean with list.indexOf(item) and remove it only if the index is 0 or greater. If an earlier removal has shifted rows, this still finds the right entry. If the bean is already gone, for example after a duplicate confirmation or a list reset, nothing is removed. I could store the position in Balck instead of the bean, but a stored index goes stale as soon as another removal shifts the list, so keeping the object is the sound choice. indexOf depends on BlackBean's equals, which is probably identity, and that is fine because the bean came straight from this list.

The handler also reads userInfos.get(0). If no user record has status 1, that throws. I add an early return when userInfos is empty, which also avoids showing the loading dialog in that case. I am leaving the notifyDataSetChanged call after removeItem as it is for now. The existing comment notes that it drops the removal animation, but changing that is outside this fix.

A test should tap remove on two different rows and then deliver the two success callbacks in either order. It should check that exactly those two beans leave the list. It should also check that a repeated success for an already-removed bean removes nothing, and that a tap with no status-1 user sends no request.